In the group-member removal flow, the code posts the group-changed DialogEvent through an unclear helper, `tf.c.c().m(...)`. It binds its Rx chain to an activity-lifecycle enum from a `lifecycle` package and imports `NetResponse` from a `network` package. Sibling pickers use different names for the same things. The flow should use the project's standard event bus, RxLifecycle activity events and the shared `NetResponse`, and still behave as it does today.

After a successful removal, DeleteGroupMemberAction updates the cached dialog's title and totalMemberNumber and persists it. It then posts `new DialogEvent(dialogId, 10, detail)` through `tf.c.c().m(...)`. The chain is composed with `activity.bindUntilEvent(LifecycleEvent.DESTROY)`. The same pattern appears, under other names, in AddGroupMemberPage, GroupMemberPicker, AssistantInfoActivity and OssConfigCenter. All of them are moving to `EventBus.getDefault().post(...)`, `ActivityEvent.DESTROY` from rxlifecycle3, and `app.net.NetResponse`. I'll do the same here. It should be a pure renaming. The event payload and code 10 stay as they are, and so does the order: the event is posted after `persistDialog`. The observeOn/compose order and the subscriber are untouched. I'm not adding an adapter over the old names, because all the sibling classes call the library directly and a wrapper would keep the confusing layer alive.

I still need to check that `BaseActivity.bindUntilEvent` accepts `ActivityEvent`. I also need to confirm that `app.net.NetResponse` exposes the fields this file reads. OssConfigCenter switches from `response.data` to `response.body`. So if this file touches `data` anywhere beyond the lines I'm editing, that access needs the same rename. A test should check three things. Removing a member posts exactly one DialogEvent with code 10 and the updated detail. The event is posted only after the dialog is persisted. The subscription is dropped when the activity is destroyed.